Our Robolectric tests can't yet drive the app's report forms from start to finish: accidents, maintenance and the counterfeit/contraband report. Each of these forms asks the user to pick a vehicle from the searchable picker, choose a date in a date dialog, or attach a file through the system file picker. Without a shared way to perform those three steps, every test would have to re-implement fiddly widget and intent plumbing. We want the shared test support to offer these steps as single calls. Then new form tests stay short and exercise the real submission path, including attachments reaching the backend.

TestSupport already gives the test classes sign-in, navigation, `current(activity)` and `view(activity, id)`, plus an `await` for conditions. The new tests for accidents, maintenance and counterfeit reports all need three more steps in the middle of a form, and these are awkward in Robolectric. Choosing a vehicle means waiting for the RecyclerView `list_item_seleccionar_vehiculo` to fill, typing the plate into `value_buscar_vehiculo` and pressing `btn_buscar_vehiculo`. After that I have to wait until the first row's `tv_placa_select_vehicle` actually shows that plate before tapping it. Otherwise I could tap a stale row from before the search finished. I'll add this as `pickVehicle`.

For dates, the form fields open a DatePickerDialog on click. The simplest thing a test can do is accept whatever date the dialog starts on: take `ShadowDialog.getLatestDialog()` and press its positive button. I don't need to set a particular day, because the tests only need some valid date. That is `pickDate`.

File attachments are the harder step. The app launches a picker for a result, so the test has to answer that started intent. It does this by writing the bytes to a real file under external storage in an `RTS` subfolder, then returning a content URI from FileProvider with the `packageName + ".provider"` authority. A real content URI is better than a bare file URI because the app probably resolves names and streams through a ContentResolver, and the maintenance test asserts the displayed file name. The authority and the provider paths both need checking against the manifest and XML config so the file can be served; that config may need adjusting. `pickFile` throws IOException and creates the parent directories.

What the tests should pin down: the vehicle chosen is the one searched, and attachments survive to the stored server row. For example, the maintenance row's `archivo` should end in `.pdf`.